The generated data-binding classes, this prescription binding among them, override and call framework methods under short, opaque names such as j(), q(), h(), n(), e() and l(). Those names say nothing about what the methods do. That makes the binding code hard to read and review, and easy to break when the rest of the project refers to the data-binding and LiveData APIs by their real names. The overrides and calls should use the standard data-binding and LiveData method names, and behaviour should not change: the same listeners, the same dirty-flag handling and the same events.

Today this binding's constructor sets up three BindingClickListener instances and calls j(). That method sets mDirtyFlags to 0x2 under the lock and then calls q(). The class also overrides h(), which reports pending bindings when mDirtyFlags is non-zero, and n(), which has an empty switch because there are no observed fields. e() snapshots and clears the flags, and it attaches the back, date and submit listeners only when bit 0x2 is set. setViewModel raises 0x1, notifies property 10 and calls q(). The click handler pushes an OPEN_MD_INSTRUCTIONS event through clickEvents.l(...). None of these names tell a reader that they are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and LiveData setValue.

The need is readability and agreement with the rest of the project. The sibling bindings for profile settings, rating and the kid-selection screen are moving to the same standard names. Some of them also move to DataBindingComponent, mapBindings, updateLiveDataRegistration, safeUnbox and getValue. This file has to match, or its @Override annotations and calls will stop lining up with the base class. I could leave the short names and add explanatory comments, but that keeps the mismatch in place and relies on comments to carry meaning. Renaming to the real API names removes the need for that.

The logic stays as it is. Only invalidateAll() raises 0x2. setViewModel still sets 0x1, and executeBindings() still clears it without testing it, because the listeners read viewModel when a click fires. The null check on viewModel before posting the event stays. The comments that mention e() and j() have to follow the renames, or they will point at methods that no longer exist under those names. The same goes for the inline comment that spells out the l() call. I should also check the switch case numbers against the listener ids: back is 3, date is 2, submit is 1. I still need to look at whether the other parts of this file use the old short names, and at the base class, to confirm that every override really matches.

A test should check three things. After construction, hasPendingBindings() is true until executeBindings() runs, and then the listeners are attached. Calling setViewModel alone does not reattach them. A click on the relevant button with a non-null model posts exactly one OPEN_MD_INSTRUCTIONS event to clickEvents, and the same click with a null model does nothing.